The import/export bulkers and validators compare the import mode against bare numbers: 1, 2, 4, 8, 16 and 32. A reader has to remember that 1 means omit, 2 ignore, 4 initial, 8 delete, 16 replace and 32 update. That makes the code hard to review and easy to get wrong. I want these checks to use named modes, so the intent is plain. Behaviour must stay exactly the same.

In this scaled price bulker, `importMode` decides what gets written. Mode 1 returns true with nothing written. Modes 4 and 2 skip the delete block. Mode 8 returns after the delete handling and before any data row. The user group price bulker, the catalog category bulker and the user and product relation validators repeat the same magic numbers, so I'll fix them together. I'll use one set of named `int` constants in `com.cyrinor.beehive.core.capi.impex.ImportMode`: OMIT, IGNORE, INITIAL, DELETE, REPLACE and UPDATE.

An enum would read well, but `getImportMode()` returns an int, and the product relation validator switches on that value. Changing the type would spread into every caller. The constants must be compile-time `static final int` values so they still work as `case` labels. Each constant must keep exactly its old number, or the mode branches will route differently. A test should pin the current output for each mode in this bulker. Omit should write nothing and succeed. Initial and ignore should write no deletes. Delete should write only delete statements and no data row.